The mutex that serialises bill writes is shared by every instance of LocalBillDataSource, so separate instances (for example, two databases or separate tests) block each other for no reason. Each data source should serialise only its own bill writes.

Right now billWrites sits in a private companion object, so one Mutex is shared by every LocalBillDataSource in the process. The guard exists so two refreshes on the same data source cannot interleave their deletes and inserts of the same rows. A global lock goes further than that: two instances backed by different DAOs wait on each other, and a write stuck in one instance can stall another. I want the lock to be a private val on the instance, and the companion object to go away, since it holds nothing else.

I keep the BillWrite context element as it is, so a write called from inside another write still joins the outer one and does not deadlock. The catch is that two data sources over the same DAOs would no longer exclude each other. That is probably acceptable if the app holds one instance per database, but the DI wiring still needs a look. Tests should check that concurrent refreshes on one instance still run one after the other, and that two instances do not block each other.